The search screen has three problems. The empty-state layout stays on screen after results come back. Leaving the search can crash if the fragment is no longer attached to its activity when navigation is restored. The keyboard toggle sometimes hides the keyboard instead of showing it. Search should show results cleanly, exit without crashing, and reliably bring up the keyboard.

In the observer that reacts to search results, the code makes `emptyLayout` visible (along with `backgroundGradient` and a transparent root background) when the condition holds. There is no else branch, so once the empty state appears it never goes away. I'm adding an else branch that makes `emptyLayout` INVISIBLE. INVISIBLE keeps the layout's space, so the surrounding views should not jump. I leave the gradient and background alone here, because I'm not sure what the other state expects for them. The code that closes search calls `((MainActivity) getActivity()).showNavigation()` directly. If that runs after the fragment is detached, `getActivity()` returns null and the call crashes. A simple null check avoids that, and skipping the call is fine when there is no activity.

In `showKeyboard`, the show path uses `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle flips the current state, so it hides the keyboard if it is already up. It is also deprecated. `showSoftInput(editText, SHOW_IMPLICIT)` on the focused field expresses what I actually want. Tests should check that `emptyLayout` hides when results exist, that closing search while detached doesn't throw, and that calling show twice leaves the keyboard visible.